The string id table in StringResources lacks entries for the feature-flag and settings strings, such as the ad-tracking and webview-reuse flags, the link-share base URLs, the portrait lock override, the full-screen setting and the storylines bottom-sheet setting. Code that looks these up through the table cannot reach them. They need to be exposed with the same ids the resource build assigns, so lookups resolve to the right strings.

Today StringResources holds public static int fields set to fixed hex literals, for example video_api_staging and vr_onboarding_msg. The feature-flag strings that live in res/values/strings_feature_flags.xml have no fields there, so callers that read ids from this table have nothing to use for them. I could pick more hex constants in the same style. But these strings come from a separate resource file whose ids aapt assigns at build time. A hardcoded number would break as soon as resources are added or reordered, and could point at the wrong string.

So each new field gets its value from com.peltador.android.R.string under the same name, including the odd mixed-case ones like com_peltador_android_phoenix_beta_SETTINGS_STYLE and com_peltador_android_phoenix_highlightAndShare. That means every one of these names has to exist in the feature-flags XML, or the build fails. That XML probably needs checking, or changing alongside this. I'll add a short comment above the fields noting where they come from. The existing literal-valued fields stay as they are. A test should confirm that each new field equals its R.string counterpart and that getString on it returns the expected text, for example the link_share_dev_base_url and link_share_prod_base_url values.